The auth screens each import BaseFragment and AgreementType, along with small view helpers, from different packages that no longer agree with each other. Every auth fragment should take these from one canonical location each, so that the registration flow compiles consistently and is easier to maintain.

Right now this fragment pulls BaseFragment from com.zalderia.base.mvp and AgreementType from com.zalderia.booking.navigation.screens. The sibling auth fragments each use yet another path for the same types: core.mvp, core.fragment, core.base, mvp.base, base.fragment, and several agreement packages. The same goes for helpers such as showToast, hide, show and ResourceUtils, which sit under utils, ext or view. The fix is to point every screen at com.zalderia.base.BaseFragment and com.zalderia.booking.agreement.AgreementType. Helpers go under booking.extensions, and this file's EditTextHelper and setupClickableLinks already live there. I'm not adding aliases or re-exports at the old paths. That would leave the drift in place.

In this file only the two imports move. The calls that use them stay the same, provided both types keep their API, which still needs a check. Other files need matching updates. The presenter moves to base.mvp.BasePresenter. UserSession can now reference AgreementType for the plastic-card RRN check. StartPresenter's action enum is renamed to Screen. A full build of the auth module is the real test. A stray import of any old path should fail compilation.